The after-sale product icon row binding, and other generated binding classes in the shop and course modules, refer to layouts through `R$layout`, which is not a name Java source can use. These files should refer to the module's resources the normal way, so that they compile and inflate their layouts.

`ShopRecycleItemShopAftersaleProductIconBinding.inflate` currently imports `com.nortavik.shop.R$layout` and passes `R$layout.shop_recycle_item_shop_aftersale_product_icon` to the inflater. At source level the nested resource class is written `R.layout`, so the name `R$layout` probably does not resolve. The fix is to import `com.nortavik.shop.R` and use `R.layout.shop_recycle_item_shop_aftersale_product_icon`. The inflate logic stays as it is: inflate without attaching, then add the view to the parent when `attachToParent` is true.

I considered importing the nested class directly. Using `R.layout` keeps the same shape as the rest of the bindings, so I'm not doing that. The same edit is needed in the sibling shop bindings and in the course bindings, which import `com.nortavik.course.R`. I still need to search for any remaining `R$` references elsewhere. A build of both modules is the real check, and a simple inflate test should confirm that the root view comes from the expected layout.